List items such as the country row take their event bus as a type with an unclear one-letter name, `c`, and post through single-letter methods. The bus type should be clearly named across these items so the code reads plainly and callers agree on one type.

CountryItem takes its `eventBus` as `c`, brought in through `import o.a.c`. Nothing at that point says what the type is. Sibling items do the same, writing `o.a.c` inline or `addon.eventbus.c`, and they post through calls like `h(...)` or `d(...)`. I'm moving them all to `org.greenrobot.eventbus.EventBus` and switching the posting calls to `post`. Renaming the import with an alias would just keep the puzzle. The constructor shape of CountryItem stays as it is: eventBus, countryCode, countryName, keyword.

This has to happen in every item and factory at once, including ChatListItemFactory, createManipulators and CountryItemView. Any file that still builds these items with the old type will probably fail to compile, so call sites need a look too. Wherever a body calls a one-letter method on the bus, I have to confirm it really maps to `post`. For a test, a click on a row should put exactly one event carrying the country code on the bus it was given.